Screenshots rendered by the test helper `drawView` can show single-line buttons with their text scrolled out of place. This happens because the view is drawn off-screen and never goes through a real window traversal. The rendered images should match what the device actually shows, so screenshot checks can be trusted.

Right now `drawView` measures the root at 1080×1920 exactly, lays it out, and draws it straight into a bitmap. A real window's traversal also fires the pre-draw pass before drawing. A single-line button (a TextView) scrolls its text into view during pre-draw. Without that step, the bitmap keeps the unscrolled text and differs from the device. The fix is to dispatch `onPreDraw` myself between `layout` and `draw`. Calling `bringPointIntoView` or similar per widget would be too narrow.

One catch: a view hierarchy that is never attached to a window has no shared tree observer. Each view keeps its own `ViewTreeObserver` and its own listeners. So I walk every view with `allViews` from androidx core, take each view's `viewTreeObserver`, de-duplicate with `distinct` so a shared observer fires only once, and call `dispatchOnPreDraw` on each. It's worth a test that draws a single-line button with text wider than the button and checks that the saved screen matches the on-device result.